The flight-alert list still shows flights that have already departed. A flight whose departure, read in the departure airport's own time zone, has passed should drop out of that list, and so should a flight whose departure time could not be read. Also, two different flights with the same color and invitees count as equal, so distinct flights can be mixed up. Equality should depend on which flight it is.

Right now FlightItem parses its JSON into departureTime, arrivalTime and departureUtc, loads the invitees, reads is_tracked, and that is all. Nothing records whether the departure has already happened, so the alert list has no cheap way to leave past flights out. I want to add a public boolean, hidden, and set it at the end of the JSON constructor with departureUtc < System.currentTimeMillis(). departureUtc is already normalised through the departure airport's zone, so comparing it with the current instant is correct without more zone handling. A departure that could not be read probably leaves departureUtc at zero or another early value, so it counts as passed and is hidden too. I store the flag once at parse time rather than computing it on every read. The copy constructor has to carry hidden over, or copies would always show as visible.

The equals override compares color and then invitees. Color is not an identity, so two different flights can count as equal. I am switching it to compare id, keeping the invitee rule where a null list equals an empty one, and fixing the doc comment to match. I still need to check whether hashCode is defined and stays consistent with this. Tests should cover these cases: a past departureUtc sets hidden, a future one does not, a copy keeps the flag, flights with different ids are unequal, and the same id with different colors is equal.